The elastic views (ElasticRoundImageView, ElasticTextView, ElasticLinearLayout, ElasticImageView) read the pressed-scale override from the elastic_button styleable by hard-coded position. If the attributes in elastic_button are reordered or added to, limite_scale could be read from the wrong slot. They should look it up by name instead.

Each constructor calls obtainStyledAttributes with R.styleable.elastic_button, then reads LIMITE_SCALE with typedArray.getFloat(0, LIMITE_SCALE), falling back to 0.85f. Index 0 only means limite_scale while it happens to be the first entry of the styleable. The aapt-generated index constants follow the declared order. So adding an attribute or re-sorting the declaration could shift it, and the views would quietly read some other value as the scale. The Javadoc on the field even describes it as "the first attribute", which locks in that assumption.

I'll pass R.styleable.elastic_button_limite_scale, the constant the build generates for exactly this lookup. I'm not caching my own constant, which would drift the same way. The default behaviour stays the same: if the attribute is absent, getFloat returns the current 0.85f. The same edit goes into all four views, and I'll update their field docs and the inline comment in ElasticImageView. A test should inflate each view with limite_scale set and confirm the value is picked up. It should also confirm that 0.85 remains when the attribute is omitted.